The menu button on the navigation bar, on both the home screen and a browser tab, goes straight to Settings. That leaves bookmarks, history, downloads and passwords with no entry point from the bar. The button should open a main menu instead, with Settings as one item among those library screens. Its accessible label should read "Menu" rather than "Settings".

In this browser fragment, BrowserNavBar's onMenuButtonClick navigates with NavGraphDirections.actionGlobalSettingsFragment(), and the KDoc says the menu leads to the settings. HomeFragment does the same through HomeFragmentDirections. The nav bar labels the button with browser_menu_settings. I'm adding a bottom-sheet menu dialog that lists bookmarks, history, downloads, passwords and settings. Both fragments should navigate to it through a global action, passing a MenuAccessPoint (Browser here, Home on the home screen) so the menu knows where it was opened from. A global action fits better than building the menu inline in each fragment: the nav graph already routes everything this way, and the dialog can reuse the global actions for each item. The custom-tab branch stays as it is.

Other things need to move with this. The nav graph needs the dialog destination and its argument. The nav bar's content description switches to content_description_menu, and the KDoc comments are reworded. The settings test now has to find "Menu", open the sheet, and tap "Settings". A new test should check that menu items like Bookmarks and Downloads land on their destinations when the menu is opened from home.